In the broken-invoice list, rows sometimes show text that belongs to a different invoice, especially after scrolling. A recycled row keeps old values in any field the new item does not fill. Each row should show only its own item's data.

The adapter's getView reuses a viewHolder with eleven text views, txt1 to txt11, and fills them inside a try block from the JSONObject item. When a row view is recycled, any field that the current item does not set keeps the last value written to it. That happens when a key is missing, when a branch skips a field, or when the JSON read throws partway through. So old invoice data shows up in the wrong row.

I'll set all eleven text views to an empty string right after getting the item and before the try block. That way each bind starts from a blank row, whatever path the parsing takes. I could add an else branch for each field instead, but that is easy to miss and does nothing for the exception path. A test should bind a full item, then rebind the same view with an item that is missing fields or has malformed JSON, and check that those fields come back empty.